The dispatcher classes in the chart and settings code use single-letter field names such as `a`, `b`, `c` and `a_5`. These say nothing about what each field holds, so callers cast opaque fields, and a wrong pairing is hard to spot. Give the fields descriptive names so the code reads clearly.

In IndicatorObserver, the settings callback casts the listener to ConsumerActionDispatcher. It then reads `callback.b` as the ChartSettingsPresenter and `callback.c` as the Context before calling `onIndicatorsLoaded`. The constructor of ConsumerActionDispatcher already names its parameters `kind`, `target` and `extra`, so I am renaming the fields to match: `a_5` becomes `kind`, `b` becomes `target`, `c` becomes `extra`. Every reader has to follow, including this observer. It is a pure rename. The casts, and the ClassCastException when the listener is some other type, stay exactly as they are. I am also fixing the grammar in the comment ("a ConsumerActionDispatcher").

Other dispatchers get the same treatment where the meaning is clear. RxCallbackDispatcher's `a` becomes `mode`. DialogButtonDispatcher's `a` becomes `action`, but its `b`, `c` and `d` stay as they are for now. Any other code that reads the old names still needs a search, or the build breaks. Behaviour does not change, so the existing tests should pass unchanged. A check that indicators still load in chart settings would cover this call path.